The device list adapter still extends and returns short, opaque types (`w1.J_2`, `w1.i0_2`) and calls `X3.h_2.e` for its parent check. Nobody can tell what these are without tracing them. It should refer to the standard RecyclerView adapter and view-holder types and the standard Kotlin null-check helper, so the code reads plainly and matches the other adapters and runnables.

Right now `DeviceListAdapter` extends `w1.J_2`. Its bind override `i` takes a `w1.i0_2`, its create override `k` returns one, and `k` checks its `parent` argument through `X3.h_2.e`. From the way the same types are used elsewhere (a `RecyclerView`'s `J(position)` returns a `w1.i0_2`, and those holders expose an item view `a`), these are probably RecyclerView's Adapter and ViewHolder under unclear names. `X3.h_2.e` with a name string looks like the Kotlin not-null parameter check. I'm switching this file to `androidx.recyclerview.widget.RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass as `PosterAdapter`, `PositionFocusTask`, `UiActionRunnable` and the others. Leaving one file on the old names would keep the confusion alive.

Behaviour shouldn't change. The overrides keep their signatures, and `i` still casts to `DeviceViewHolder`. Every spot where these names appear needs the new types consistently, because a mismatch breaks `@Override`. I'm writing them fully qualified rather than adding imports, to avoid clashes with other imported names. The `R.f0_2` import and the `W3.l_2` click field are left alone for now. A test should confirm the adapter still inflates its row layout, binds a `DeviceInfo` with its `current` flag, and fails on a null parent.